Across the activities, the second argument to `showMsg` is handled inconsistently. Callers pass Toast duration constants, bare 1 or 2, or a value named `what`, so it is unclear what the number means. Messages should be classified by importance in a single, consistent way, so that every call states how significant its message is.

Today `FindListActivity.showMsg(msg)` forwards `Toast.LENGTH_SHORT` to `showMsg(msg, showTime)`, and that passes it straight to `ShowMsg.showMsg`. Elsewhere the same parameter is called `duration` or `what`, and the rename listeners and `FileDeleteConfirmListener` pass `Toast.LENGTH_LONG` while others pass literal 1 or 2. `ShowMsg` probably treats the int as something other than a pure Toast duration, so these calls mix two meanings.

I will replace the raw numbers with named level constants on `ShowMsg`: warning as the default, alert for results the user acted on, and test for the IOException path. The parameter is renamed `showMsgLevel` everywhere, and the now-unused Toast import goes. I keep the int signature rather than adding an enum, which keeps the changes small. How `ShowMsg` maps each level to actual display still needs a look. A test should check that the one-argument `showMsg` uses the warning level.